The shared test-attempt view model no longer exposes its LiveData as plain properties, so the pause dialog and other screens no longer compile against it. The pause dialog must keep closing whenever a sync result or a quiz-instruction event arrives.

Today PauseTestDialogFragment observes `syncResponseLiveData` and `quizInstructionLiveData` on `testAttemptSharedViewModel` through property access. Any emission on either calls `dismiss()`, and the observers are bound to `viewLifecycleOwner`. The view model's surface now probably exposes these streams only through accessor functions, which breaks that property syntax. I'll switch both reads to the accessor calls and leave the observer bodies and lifecycle binding alone. I won't add a local alias property, because the other fragments and the sync helper are moving to the same accessor style.

The edge case that matters: each accessor must return the same LiveData instance the view model posts to. If it built a fresh object on every call, this observer would never see the emissions and the dialog would stay open. I still need to check that in the view model. The same rename has to reach every caller, including TestAttemptFragment, the view-pager fragment and the sync function. A test should emit on each stream while the dialog is showing and check that it dismisses.